The code that builds an item's folder path from the data-item tree in BookmarksGridActivity and in several similar helpers is cluttered. It has redundant temporaries, needless new String(...) copies and placeholder initial values. Clean it up so each helper reads plainly, while keeping the paths it produces exactly the same.

In BookmarksGridActivity, showViewPagerCatalog declares url and fullPath as empty strings only to overwrite fullPath right away with getFullPath(url, dataItem). getFullPath walks up the parent chain. At a root (parentId 0) it returns "/" + name + url. Otherwise it builds the same string, wraps it in new String, stores it in a local, then reassigns the url parameter to the recursive result before returning it. None of those copies or reassignments affects the result. I can pass "" directly, declare fullPath where it is computed, and return the concatenation or the recursive call directly.

Behaviour has to stay identical, including the null case. A null item still returns null, "null" is still appended to rootPath, and the early return on a null dataItem still happens before the path is used. I'm not fixing that ordering here. The same new String pattern appears in DownloadTask, DownloadDataItemAsyncTask, IssuePreviewDialogFragment, IntentHelper and SimpleGalleryAdapter, so I'll tidy those too and rename the m-prefixed parameters. A test should pin that root "A" with child "B" yields "/A/B", and that a missing parent yields null.